Across the report settings code, query criteria and joins are built with bare integers: 0 for equality, 2 for the join type, and in sibling handlers 8 for "in". A reader has to remember what each number means, and a wrong digit compiles without complaint. There are also redundant casts, such as long casts on values that are already long. I want these call sites to say what they mean through the query library's named comparator and join constants, and the needless casts dropped. Query behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

ReportSettings builds many Criteria objects as new Criteria(column, value, 0), and one Join as new Join("AUDReportConfig", "AUDCategories", c, 2). The 0 is the equality comparator and the 2 is the join type. They appear in the export-permission lookup on AaaLogin and AaaUserProperty, the O365PersonalizeSettings check, the AUDCategories and AUDReportConfig count for the selected organization and category, the AUDReportConfig query joined to AUDCategories, and the EditPassword property lookup. None of this is broken, but the numbers hide intent. Nothing flags an accidental 1 or 8 in place of 0.

The library already defines named constants for these values. QueryConstants.EQUAL stands for the comparator, and Join.INNER_JOIN for the join type. Using them changes no behaviour, because they are the same int values the code passes now, so the compiled query is identical. That matches what the neighbouring handlers are getting in the same sweep: ReportHandler, GlobalSearchHandler and DashboardHandler all move to QueryConstants.EQUAL, and DashboardHandler's "in" comparator 8 becomes QueryConstants.IN. I'm keeping the same vocabulary in this file so the codebase reads consistently. A local constant or a small helper such as an eq(column, value) would hide the library type behind another layer, and it would differ from how the other handlers are written. So I'm inlining the library constants directly.

The one thing I have to get right is the mapping. Every 0 here is an equality check, including the column-to-column criteria on CATEGORY_ID that feeds the join. The 2 has to become INNER_JOIN and nothing else. I believe that is the value 2 holds in this library, but I should confirm it against the Join class before relying on it, because mislabelling it as a left join would silently change the result set. Boolean and Long values such as IS_ENABLED true and reportRow.get("CATEGORY_ID") keep their current arguments. Only the operator argument changes. In the AUDCategories criterion and the first AUDReportConfig criterion I keep the (long) casts on reqParams.getLong, because I'm not touching them in this pass.

There is one cast cleanup. In the getAllMonitorsList call, the (long) casts on reqParams.getLong("selectedOrgId") and getLong("selectedCategory") are redundant if getLong already returns a primitive long. I expect it does, since the other handlers call reportReqData.getLong the same way without casting. If getAllMonitorsList takes boxed Long parameters, autoboxing still applies, so the call resolves to the same overload. I should still check the method's signature to be sure no overload is picked up differently once the casts go.

The file needs an import of com.adventnet.ds.query.QueryConstants next to the existing query imports. Join is already imported, so Join.INNER_JOIN needs nothing new. Other classes in the project probably still carry bare comparator integers, and the broader sweep should reach them. That is outside this file, though.

For testing, the simplest pin is that the generated SQL, or the Criteria and Join objects, for each touched query are unchanged. A unit check that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would guard the assumption directly. Beyond that, the existing behaviours should still hold. The Export property lookup should return the same value. The bulk-insert path should still fire when a user has no O365PersonalizeSettings row. reportsDisabled should still be set when the enabled-config count is zero. And the monitors list should still load for a given organization and category.